Privacy setup reads the device's Qiyi ID through an unclear helper, e.a.c.b_2.d, in three places. Other code reaches the same ID and fingerprint through named, readable helpers. This file should get the ID the same readable way everywhere, so callers and reviewers can see what is fetched.

PrivacyInit calls e.a.c.b_2.d(context) three times. It is the return value of c(Context) in the config callback, it fills the "qyid" parameter next to platform_id and app_v, and after the config is applied it reads the ID from appContext and passes it to DeviceUtil.setDeviceId. The name says nothing about what comes back. Pingback also moves to QyContext.getQiyiId for the same ID, and the fingerprint lookups elsewhere move to FingerprintHelper.getDfp. I will use QyContext.getQiyiId at all three places so the whole codebase uses one source. I leave e.a.c.b_2.a(builder.a()) alone, because it applies the config and is not an ID lookup.

One thing still needs a look. QyContext.getQiyiId probably depends on the config that e.a.c.b_2.a installs. The final read has to stay after that call, as its comment says. The two callback uses only run later, so they are fine. A test should check three things. The value given to DeviceUtil.setDeviceId, the "qyid" parameter and the result of c(context) are the same. They match what QyContext.getQiyiId returns. And that value is the same ID the old helper gave.